When the character boxes of the code-entry field recompose, every kind except 0 falls back to the old preference-row tile. That tile is probably not the box the field first drew. Restarts should redraw the same composable from the shared widgets utilities, so the field looks and behaves the same after recomposition.

Today the non-zero-kind branch of TextFieldAction.j unpacks the composer, computes the flags with I.d_2.Z(this.flags | 1), and calls PreferenceRowsKt.CharTile with separator, wrap, enabled and size. The other restart lambdas for code-field pieces now point at widgets.ComposeUtils: CodeFieldRestart, TileRestart and the new kinds 8 and 9 in MessageRestart. So this branch is probably the remaining one that still reaches back into the preference-row widgets, and a restart here may draw a different box than the original pass.

I'll keep the captured fields and the flag computation exactly as they are. I'll change only the target to widgets.ComposeUtils.DigitBox, which takes the same argument order. Then the PreferenceRowsKt import becomes unused and goes. The class comment still describes this branch as CharTile, so it needs a look and probably an update. The kind 0 branch is left alone.

A test should restart a non-zero-kind instance and check that DigitBox receives the same four values and the changed flag with bit 1 set.